Opening certain links crashes the app. This happens with a hybrid link that has no query string or uses different letter case, and with a download whose file name has no extension. Such links and downloads should work normally instead of throwing a string index exception.

Today the hybrid branch is entered when the lowercased url contains HYBRID_PATH. It then slices the original url from indexOf("hybrid") + 7 up to indexOf("?"). If the url has no "?", the end index is -1 and substring throws. If "hybrid" appears in another case, the lowercase check passes but indexOf on the original returns -1, so the start lands in the wrong place. I will lowercase once, find HYBRID_PATH in that same string, and use the string length as the end when there is no query. That keeps the comparison with "author/login" consistent with the check that got us into the branch. The +7 probably assumes HYBRID_PATH is "hybrid/" or similar; I need to confirm that constant's value.

In startDownload, lastIndexOf(".") returns -1 for a name without an extension, and substring(0, -1) throws. The fix is to fall back to the whole file name as bookName. Tests should cover a hybrid author/login url with no query, one in mixed case, and a file name without a dot.